Passwords are sent as query parameters in request URLs: the current password when changing a username, and likewise at login and registration. URLs tend to end up in logs and error messages, so passwords should travel in the request body instead, with everything else unchanged.

Right now the username-change request builds a URL to /passport/UserNameEdit with PassWord taken from the URL-encoded `name` and NewUserName taken from `repeat`, appends the common params, and hands the whole thing to HttpClient.request. The password therefore sits in the URL. HttpClient also puts the url into its "HTTP <code>" IOException message, so a failed request can surface it there. Login and registration share the same pattern, and they get the same treatment.

I want a request overload that takes a URL-encoded form string and, when that string is non-null, writes it as an application/x-www-form-urlencoded body. The old signature delegates with null, so callers without a password behave as they did. In this task, NewUserName stays in the query and PassWord moves into the body. That relies on the server reading form fields as well as query fields, which I should check. A test should confirm that the URL no longer contains PassWord, that the body carries it encoded, and that NewUserName still goes out.